The optional-value type shows up in signatures across the codebase as `Response`. That name reads like a network reply, not a value that may be absent, so callers such as the menu-item visibility updater are hard to follow. Rename it to `Option` everywhere it is used, with no change in behavior.

Right now `MoveMenuItemUpdater.apply` casts the result of `owner.getTargets().options.lift().apply(extensionId)` to `Response`. It then calls `isDefined()` to decide whether the menu item is visible. The lifted lookup is empty when the slot index is past the number of targets. Nothing about that logic is wrong. The problem is the type's name: `Response` suggests an HTTP or command reply, even in `sendCmdMsg`, where the value is really present-or-absent. So the fix is a straight rename to `Option`, done as a whole-codebase change. Wrapping it with an alias or adapter would leave two names for one concept.

Here I only change the import and the local's declared type and cast. Visibility is still set on every call. Everything else has to switch at the same time, or the code won't compile. That covers the `KeyValueStore`, `CmdMsgTarget`, `UiHandlerProvider` and `BundleReader` signatures, along with their implementations such as `NullPreferenceStore` and the codecs. Whether the lifted lookup's runtime return type actually matches `Option` still needs a look. A test should check that the item is hidden for an out-of-range `extensionId` and shown again for one within range.